The medal feature's dynamic-module entry point no longer fits the shared dynamic-module base class or the other feature modules, such as ludo, family and profile. Those modules read the delegate and the feature name as Kotlin properties, and they take a standard androidx `ViewModelStoreOwner` wherever an owner is passed. The medal entry point still uses the older accessor style and an unclearly named lifecycle type, `o0O0ooO_2`. The medal module should match that contract so it compiles and reads like its siblings. Behaviour must not change: "medal" is still the feature name, and the fallback still answers when the module is not installed.

Today `MedalModule` is an object that extends `BaseDynamicModule<IMedalService>` and implements `IMedalService` itself. Every member forwards to `getImpl()`, and the feature name comes from `getFeatureName()`, which returns "medal". `getMedalObserver` takes an owner typed as `androidx.lifecycle.o0O0ooO_2`, a name whose meaning is unclear. `EmptyMedalService` is the fallback. It returns null from `getImpl()`, null or empty values from most calls, and `Result2.Failure(AABModuleNotInitError())` from `loadMedalList`.

The need comes from the shared contract moving. The ludo, family and profile modules now override `impl` and `featureName` as properties, and their owner parameters use `ViewModelStoreOwner`. So `BaseDynamicModule` and the service interfaces probably declare those members that way now. If so, the function-style overrides here no longer override anything, and `IMedalService` probably expects `ViewModelStoreOwner` in `getMedalObserver`. I will confirm the exact declarations in the base class and in `IMedalService` before editing.

The fix follows what the sibling modules already do, and I see no reason to do it differently here. `featureName` becomes a property whose getter returns "medal". Each forwarding call reads `impl` in place of `getImpl()`. The fallback overrides `impl` as a nullable property that returns null, and the owner type becomes `ViewModelStoreOwner`, both in the module and in the fallback. I considered keeping a `getImpl()` shim for compatibility. I am not doing that: it would not satisfy the property override, and no other module keeps one. I also keep the current call style. The medal calls use no `!!`, unlike `FamilyModule`, which probably means the base exposes `impl` on the module with a type that fits as it is. That still needs a look, but forcing non-null here would change behaviour when no implementation is present. The KDoc wording moves from `getImpl()` to `impl` so it stays accurate.

Edge cases: the fallback must keep reporting no further delegate, so its `impl` returns null through a getter rather than a stored value, which matches the others. The suspend members such as `getMedalData`, `getMedalDataMap`, `getMedalItems`, `loadMedalList` and `getUserMedals` keep their signatures. Only the receiver expression changes. Callers outside this file that pass an owner into `getMedalObserver`, or that call `MedalModule.getFeatureName()` or `getImpl()` directly, will need updating too. A project-wide search should find them.

Tests should pin down the following. `MedalModule.featureName` is "medal". With no module installed, `getMedalBadge` and `getMedalObserver` return null, `getUserMedals` returns an empty list, and `loadMedalList` returns a `Result2.Failure` that wraps `AABModuleNotInitError`. The fallback's `impl` is null. With a fake `IMedalService` installed, each member should forward its arguments unchanged, including the `ViewModelStoreOwner` passed to `getMedalObserver`.